Several methods in Authentication (CommonInsertBlob, CommonUpdateBlob, commonQueryForPage) create a CoreReturnObject only to overwrite it right away with the DAO result. The code should read as the direct delegation it is, without the throwaway allocation or redundant local, while the results callers receive stay the same.

Today CommonInsertBlob and CommonUpdateBlob each construct a new CoreReturnObject. They then assign cro from CommonNonQueryBlob(sql, parm) and return it. commonQueryForPage follows the same pattern with getDao(CoreConstantData.sysbeanstr).ExcutePageQuery(cpo). The first instance is never read, so it is dead weight: a wasted allocation and a local that suggests some default is being prepared when none is. I return the delegated call directly instead. Keeping the variable but dropping the initializer would still leave a pointless temporary. The same pattern shows up in CoreCommDB, CoreLoginCls and a few other classes, so I'm cleaning those at the same time for consistency.

Behaviour should be identical. The discarded object was never returned, and any exception from the DAO call propagates exactly as before. The one thing I want to confirm is that the CoreReturnObject constructor has no side effects callers rely on. Probably it doesn't, but that still needs a look. A test only needs to pin down that each method returns the DAO's object as is, including when the DAO returns null.